The warehouse dialog ViewHolder bindings look up every view through a helper named only `Utils.c`. That name says nothing about what the call does, so it is hard to read and to check against the layout. These bindings should use the descriptive required, typed view lookup, across all the warehouse dialogs, so the binding code reads clearly and consistently.

In this ViewHolder binding constructor, each field (tvTitle, ivClose, rllyTitile, lvLogisticInfo, llRootView) is set by calling `Utils.c` with the source view, the resource id, a "field '...'" description and the expected class. The comment already says that lvLogisticInfo must be a MaxHeightListView or the cast check fails. So the call is a required, typed lookup, but the name `c` is unclear and hides that. I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, description strings and target classes stay exactly as they are. I'm not wrapping or aliasing `c`, because that would keep the unclear name at every call site. I should still confirm that `findRequiredViewAsType` exists in the `Utils` the project resolves.

The same pattern appears in the other warehouse dialog bindings: the part spec, select warehouse, select order, check position and new box join dialogs. Those need the same rename so nothing still calls `c`, and I should search the project for any remaining call sites. Behaviour should not change. A test should bind each ViewHolder against its real layout and check that every field is non-null and of the declared type.